The Robolectric tests for the cart screen and the ordering flows (placing, refunding, evaluating) all share the app's stored login session. One test signs in, and the next test starts with that session still there, so results depend on the order the tests run in. These tests should each finish signed out. Separately, the helpers they use to tap a button by its visible text and to let the main thread run forward live in the medicine test data class. Tapping and settling are generic test support, not buying data, and every test class should reach them from one common place.

In CartFragmentTest, the delete-confirmation step calls the static imports `press(main, "取消")` and `press(main, "确定")`, followed by `later(600)`, all from BuyingData. Its sibling tests do the same: OrderPlaceActivityTest also uses `find` to locate the cashier's "支付宝" and "确认支付 ¥ 31.60" views, and OrderRefundActivityTest calls `BuyingData.find(root, "确定", true)` inside a picker dialog. None of these classes clears state between tests. The only setup is `@BeforeClass` `Backend.server()`. Whatever session a test creates therefore stays in the application for the rest of the run.

The fix for the leak is an `@After` method in each of these test classes that calls `EgoDrugApplication.getInstance().logoutUser()`. Every test then ends signed out, whether it passes or fails. I prefer this to clearing the session at the start of each test, because cleaning up after itself keeps each test honest about what it leaves behind. It also lets tests that sign in through their own helpers keep doing so unchanged. Probably each test re-establishes its session through helpers such as `paidOrder()` or the box setup. I still need to check that none relies on a login left over from an earlier test.

For the UI helpers, I am moving the tap-by-text and settle logic into `testsupport`, next to `Robo`. The new class `Tap` offers `Tap.text(screen, label)` and `Tap.shows(screen, label)`, and settling becomes `Robo.settle(ms)`. BuyingData's `press`, `later` and `find` then have no callers in these files. Whether they can be deleted from BuyingData, and whether any other test still imports them, still needs a look. In the refund picker the dialog is not an activity. There I search the dialog's decor view directly with `findViewsWithText` rather than forcing it through the activity-based helper. One edge case is the cashier screen: the old code clicked the grandparent of the "支付宝" text. `Tap.text` has to land the click on whatever is actually clickable, probably the nearest clickable ancestor, or the payment option won't register.

The existing assertions pin the behaviour down. After "取消", the shop's drug list still has 2 entries. After "确定", `cartNumber(4003)` is 0 and `cartNumber(4001)` is 1. The tests should pass in any order once each ends signed out.